The two comparators used in SaleWatchViewModel's refresh have long, opaque names that say nothing about what they do. One orders sale metas, the other orders merged rows. Both should get names that state that each sorts newest first, so the refresh code reads clearly without opening the comparator files.

In refresh, the sale metas are filtered to positive documentNumber and then sorted with SaleWatchViewModelRefreshInvokeSuspendInlinedSortedByDescendingClosure1x1. Later, if the merged result holds more than one row, it is sorted with SaleWatchViewModelRefreshInvokeSuspendInlinedSortByDescendingClosure1x1. The two names differ only by "Sorted" versus "Sort", so it is hard to tell which one compares SaleDocumentMetaDTO and which compares SaleWatchRow. Going by their doc comments, both order by userRealTime descending and treat a null time as an empty string, so it sorts last. I am renaming them to say what they sort and in which direction: a Metas version and a Rows version, each NewestFirst. I leave the comparison logic alone.

This is a pure rename. The two comparator classes move to new names, and their call sites in refresh are updated. Any other references to the old names still need a check. No behaviour changes, so the existing ordering expectations are enough: newest first, and null times after all non-empty times.